The tests wait on list loading by comparing `GetStatus()` with bare numbers such as 3, 2 and 1. Nobody reading them can tell which loading state is meant, and they silently break if the numbering ever changes. The tests should name the states they wait for.

In PlaceTest the places test waits until `list.mData.GetStatus() == 3` and then checks the title and rows. Elsewhere PostTest and JijiListTest wait on `>= 2`, and the refusal case waits on `== 1`. These numbers mirror status values that `me.data.Data` defines. I believe the names are STATUS_HAVE_DATA for 3, STATUS_EMPTY for 2 and STATUS_NETWORK_ERROR_AND_NO_DATA for 1, but I need to confirm this against Data before swapping. I want each comparison to keep its exact semantics, so `==` stays `==` and `>=` stays `>=`. That way the `>=` waits still accept any state from "empty" upward, which relies on the constants being ordered.

Hard-coding a local constant in each test would just copy the numbers into more places, so referencing Data's own constants is the sensible route. Each test file needs an `import me.data.Data`. Behaviour should not change at all, so the existing assertions are the check. The places list must still reach the have-data state and show the expected names.